DateUtils.init keeps the application context in a static field and creates the record folder at startup, even if nothing ever records. The helpers already take a context on each call, so keeping it is needless. The record folder should be created where it is used.

Right now init stores context.getApplicationContext() in the static appContext field. It then calls mkdirs on getStorageDir(appContext) plus "/record" for RecordFileUtils. That puts a recording concern in a date and format helper and creates a folder before anyone asks for one. The helpers, dp2px for example, take their Context as a parameter, so I expect nothing else reads appContext. The compiler will confirm that once the field goes. I'll empty init but keep the method, because the application still calls it, and update its doc comment.

The catch is that RecordFileUtils must now create its record folder itself before it writes into it. I still need to check whether it does. If it doesn't, that mkdirs has to move there. A test should start a recording on a fresh install, with no record folder yet, and confirm the folder is created and the file is written.